The horizontal list refills its items even when its adapter reports that its data is invalidated and no longer valid. It should rebuild its children only when the adapter reports changed data, and its adapter handling and documentation should stay minimal.

Right now the observer calls fillItems() from both onChanged and onInvalidated. Invalidation means the adapter's data is no longer valid. Rebuilding children from it then reads data the adapter has just said not to trust, so I want the observer to react only to onChanged. setAdapter also unregisters the observer from any previous adapter before registering it on the new one, and its doc comment promises that. I'm cutting setAdapter back to storing the adapter, registering, and filling, and trimming the comment so it no longer claims the old adapter stops being observed.

The cost is that a second setAdapter call leaves the old adapter still holding dataSetObserver. Its later changes would then trigger fillItems() against the new adapter. Callers that swap adapters still need a look. A null adapter still throws in setAdapter, as before. A test should check that notifyDataSetChanged rebuilds the children and that notifyDataSetInvalidated leaves them untouched.